The route overview's location callbacks are written against a local task abstraction, `tasks.PendingTask` and `tasks.TaskCompleteListener`. They should use the Play Services task types, `Task` and `OnCompleteListener`, directly. That way the completed fused-location task is delivered to them without a separate wrapper layer.

Right now `RouteLocationCallbacks` implements `TaskCompleteListener` and overrides `onComplete(PendingTask task)`. Whatever the `mode`, it stores the task's result as the activity's last location and triggers nothing else. `RouteResultCallbacks` has the same shape, except its `onComplete` goes on to start a route search. Both depend on the `tasks` package rather than on the Play Services types that the location client actually hands back. I want them to implement `com.google.android.gms.tasks.OnCompleteListener` and take a `com.google.android.gms.tasks.Task` in `onComplete`. The method bodies stay as they are, since only the type of the parameter and the interface change.

I'm switching the imports and signatures rather than keeping an adapter, because an adapter would just add a layer between the location client and these classes. The call sites that register these listeners still need a look, to confirm they now pass Play Services tasks and no longer depend on the old `tasks` types. Both callback classes have to move together. A test should complete a `Task` with a `Location` and check that the activity's last location is set for each mode, and that no search is triggered from `RouteLocationCallbacks`.